The TodayPlan serializer begins its structures through an opaque `a(...)` call on the Decoder and Encoder. That is unclear to readers, and it is out of step with the other serializers in the project. Both directions should open the structure the same way the sibling model serializers do, so the code reads consistently and keeps compiling as those helpers change.

Right now TodayPlan's deserialize gets its StructDecoder from `decoder.a(serialDescriptor)`, and serialize gets its StructEncoder from `encoder.a(serialDescriptor)`. What `a` does is unclear. The sibling serializers (StressResponse, CourseItem, PhonemeLesson, OkResponse, PairWord) are being moved to one decode form: call the standard `beginStructure(descriptor)` and wrap the result in `new StructDecoder(...)`, and StressResponse and CourseItem also wrap their encoders in `new StructEncoder(...)`. I'll use that same form here so every model opens its structure identically. I'm keeping the wrappers, not switching to a plain `var` the way OkResponse's encoder does, because the rest of this method still uses `input` and `output` as StructDecoder and StructEncoder. The `AnimationSpecs2` import looks unused, so I'll drop it like the others do.

The field loop, the serializers array and the defaults handling stay exactly as they are. I still need to confirm that the StructDecoder and StructEncoder constructors accept a composite decoder and encoder. A test should round-trip a TodayPlan with date, planReview and level set and check that the decoded value equals the original.